The workbook type in the Excel command and dialog code is referred to by the unclear name `ax`, so signatures like `InsertChartCommand.init` give no hint of what they take. Give it a descriptive name so callers and readers can see a workbook is expected.

Today `InsertChartCommand.init` takes `(ExcelViewer viewer, ax workbook, o chart)` and keeps it in `_workbook`. Only the parameter name says it is a workbook, and so do the other commands: `SyncCommand.readState`, `WorkbookSheetCommand.bind`, `NameManagerDialog` and several `readState` overrides. The chart type `o` and the sheet type `aq` are just as unclear, but I am keeping this step to the workbook class, which is `HSSFWorkbook`, so the change stays small and easy to review.

This is a pure rename with no change in behaviour. Every import and signature that uses `ax` has to move together. Otherwise overrides of `SyncCommand.readState` will stop matching and the build will fail. `SheetCommand`'s `_workbook` field and its `readState` probably need the new type too, and I still need to check that. Callers of `init` only pass the object through, so they should not need edits, though I should check for any that import `ax` explicitly. No new test is needed: a clean compile plus the existing undo/redo tests for chart insertion should confirm nothing shifted.